The bridge interface that ContactsBirthdayAgent implements is named CalendarDataBridge, yet it only covers contacts-birthday work such as initialising birthday data and looking up the contact behind an event. The generic name misleads readers and callers. Rename the interface for what it actually does, keeping behaviour unchanged.

ContactsBirthdayAgent is a stateless object. Its members pass their arguments unchanged to AgendaForContactsReceiver or AgendaForContactsService. ContactsBirthdayModule registers it in Koin as a createdAtStart single bound to CalendarDataBridge. Callers resolve that type through injectFactory, KoinJavaComponent.getOrNull, or KoinInjectorHolder. AlertReceiver calls initCalendarData on boot. CalendarNavigation calls getCalendarEventCount to find a contact id. SubscribeAndSyncPresenter calls initCalendarData and deleteCalendarByName. All of this is birthday-specific, so I am renaming the interface to ContactsBirthdayBridge. I am keeping the method names, which limits the change to the type itself.

The rename is purely mechanical. It covers the interface declaration, the agent's supertype, and the Koin single<> binding together with its comment. It also covers contactsUriInjectFactory's return type and class lookup, plus every Kotlin and Java import. I am renaming local variables to match. Koin resolves by class, so the binding and every lookup must agree or getOrNull quietly returns null. A test should check that the module resolves ContactsBirthdayBridge to ContactsBirthdayAgent. I also need to grep for any remaining CalendarDataBridge references.